Both update tests for the about screen repeat the same opening steps. Each one opens the activity, taps the check-update button, waits for the update offer dialog, confirms it and starts the download service. The two tests only differ in what they check afterwards: one expects an install intent for the downloaded apk, the other expects the download-error toast and no started activity. The repeated setup should live in one place so the tests show only what makes each case different, and the shared flow can't drift between them.

Right now updateDownloadsTheApkAndOffersInstall and missingApkIsReportedNotInstalled copy the same flow word for word. It builds AboutUsActivity with Robolectric.setupActivity, clicks about_us_check_update, waits on StreamSession.awaitDialog for an UpdateAppDialog and asserts it isn't null, clicks dialog_hint_confirm, then calls download.startCommand(0, 1). The missing-apk test first routes the apk path on the backend to null so the host answers 404. The assertions differ after that. The install test checks the ACTION_VIEW intent against the apk file, and the error test checks the toast text and that no activity was started.

I'll pull the shared steps into a private helper that runs up through startCommand and returns the activity. The error test needs the activity so it can resolve R.string.dl_download_error, and the install test can just ignore the return value. The backend route override has to happen before the helper runs, so it stays as the first line of the missing-apk test. I'm not going to parameterize the helper on the backend state or move the assertions into it. Keeping the assertions in each test means the test body still says what is being checked. The helper throws Exception, like the tests do.

This is only a refactor, so both tests should still pass and assert exactly what they did before. The not-null check on the dialog stays inside the helper, which means a missing offer still fails either test early. The sampling-service tests are getting the same kind of cleanup alongside this.